In RosterProfileActivity, the header layout params for the pull scroll view sit in a variable called `localObject`. The name says nothing about what it holds, which makes this sizing code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method gets the device size from `Dimension.getDeviceSize(this)`. It builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `(int) (7*(deviceSize[1] / 16.0F))`, then passes it to `mPullScrollView.setHeaderLayoutParams`. The logic is fine. The only problem is the name `localObject`, which is unclear and does not say that this is the header's layout params. I'll rename it to `headerLayoutParams` so it matches the setter it feeds and the comment above it about the 7/16 header.

This is a purely local rename. The variable is used once, immediately, so nothing else in the file or project references it. I won't touch the float-division expression: the comment says it yields 437 for 1000 where integer division would give 434, and that result must not change. No new test is needed, though any existing check on the header height (437 for a 1000 height) should still pass.